Several screens, including the safety-list fragment, refer to their reactive observer and subscription types through opaque names like `c.d_2` and `c.j`, and pull dialogs from an in-project `lib_materialdialog` package. The code should use the standard RxJava `rx.Observer` and `rx.Subscription` types and the `com.afollestad.materialdialogs` dialog classes instead. The current names are unreadable and tie the app to local copies rather than the published libraries.

Right now `deletePolicy` sends `pkSid` as its decimal string through `postCommonF(pkSid + "")`. It passes an anonymous `d_2<ModuleCommon>` to `.a(...)` and keeps the returned `j` as the subscription. The dialog code in this fragment imports `DialogAction` and `MaterialDialog` from the in-project package. The cause is simply that the names point at opaque or local packages, not at the libraries they plainly act as. I'm switching the imports to `rx.Observer`, `rx.Subscription` and the afollestad dialog classes.

I'm leaving the call sites alone, including the `.a(...)` call. Whether `.a` resolves against the rx types still needs a look before building. Aliasing the old names would keep them alive, and renaming the calls belongs to a separate step. The same swap applies across the other screens and presenters, along with `CompositeSubscription`, `Func1`/`Observable`, `ArrayMap` and `StatusBarUtil`. A test should confirm the module compiles, that deleting policy 57 still posts "57", and that the `ModuleCommon` callbacks and dialog actions behave as before.